Booking an offline clinic visit and paying it from the account balance goes nowhere. After I confirm on the clinic's pay screen, a successful balance payment never reaches that screen, so it never moves on to my services, even though the money is taken. The card channels and the other pay screens don't have this problem. A paid booking should open my services, the same way the other flows do. The Pay button should stay off afterwards so the order can't be paid twice. A test should cover the whole path from an expert's page to the paid booking.

ClinicServicePayActivity.startPayment gives every channel a plain PaymentChannel.PaymentCallback. BalanceChannel's success handler reports back only when its listener is a BalanceResultCallback, through onPaymentResult. A plain PaymentCallback gets no call at all on success, so this screen's onPaymentReturn never runs for a balance payment. The order status check that leads to navigation therefore never starts. PaymentFlow already passes a BalanceResultCallback, which is why other pay screens work.

I could make BalanceChannel fall back to onPaymentReturn for plain callbacks. But that changes the channel's contract for every caller, and PaymentFlow might then get two calls. The narrower fix is to have the clinic screen pass a BalanceResultCallback, the same way PaymentFlow does. Its onPaymentResult forwards balanceResult.success to the existing onPaymentReturn, so balance and card payments share one path: the failure toast and then the status check. Alipay and Weixin presumably keep calling onPaymentReturn directly, and the anonymous class still handles that. I'll rewrite the comment in BalanceChannel so it no longer suggests plain callbacks are a normal case, and so it names both callers.

onPaymentReturn currently re-enables payButton whatever the result. After a successful payment that leaves Pay live on an already-paid order. I'll set it to the inverse of the result: a failure turns it back on for a retry, and a success leaves it off. The existing comment says a failed return can still be followed by navigation if the server reports "s". That check stays as it is. I haven't confirmed whether BalanceChannel calls onPaymentReturn on failure. That still needs a look, but it doesn't block this fix.

The test extends the expert-booking test, and I'll rename it to say the balance pays. It seeds the fake server's balance collection with 100, fills in the name, ID and phone fields on the form, and submits. It then opens ClinicServicePayActivity from the started intent, waits for the balance radio button to be checked, and taps confirm. It should check three things: the next started activity carries the ACTION_MY_SERVICE action, that intent targets MainActivity, and payment_confirm is disabled.